When I type an exchange rate such as "0.925", the rate parser reads it as 925 instead of 0.925. It treats three digits after a separator as a thousands group even when the integer part is just "0". Typed rates below 1 with three decimals need to keep their decimal value, while inputs like "5.000" should still read as 5000.

Right now `leerTasa` trims the input and drops spaces. It finds the last '.' or ',' and takes the part after it as `decimal`. The part before it becomes `entero`, with every earlier separator stripped. If `decimal` has exactly three characters and `entero` has 1 to 3, the separator is taken as grouping and the two parts are joined. So "0.925" matches that rule and becomes 925. A leading zero never starts a real thousands group, because nobody writes "0.925" meaning nine hundred twenty-five. That makes `entero` starting with "0" a reliable signal that the separator is decimal.

I'll add a `!entero.startsWith("0")` condition to `agrupado` and update both comments to mention the leading 0. I considered requiring the whole of `entero` to be exactly "0". But "05.000" or "00,125" are also unlikely to be thousands, so rejecting any leading zero is the simpler and broader rule. Tests should cover "0.925" → 0.925 and "0,925" → 0.925. They should also confirm that "5.000" → 5000, "12345.678" → 12345.678, "5.00" → 5.0 and "1.234.567,8" → 1234567.8 keep their current results.